CourtQueryActivity carries casts that do nothing. The city and judgement lists it reads from the province data are cast to ArrayList even though they are already lists of that type. This clutters the code and triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

When a province is picked, CourtQueryActivity builds the city names from provincesList.get(position).getCities(). When a city is picked, it builds the court names from getCities().get(position).getJujementlist(). Each result is explicitly cast to ArrayList<CityEntity> or ArrayList<JugementEnty>. I believe getCities() and getJujementlist() already declare ArrayList of those element types, which would make the casts pure noise. I still need to check those two getter signatures. If either returns a plain List, removing the cast will not compile, and the right fix would be to widen the local variable instead.

This belongs to the same tidy-up as the other screens. There I am dropping the int cast on getIntExtra in LoginDialog and a throwaway object that is created and then overwritten in MainService. The FeedBackActivity focus listeners should reuse tv instead of casting v again. The LinearLayout casts in the touch listeners go too, because setBackgroundColor works on any View. Behaviour should not change. The project compiling is the main check, and a quick run of province and city selection should show the same lists.